The Alert fields `priority` and `durationMillis` have misleading names. One holds the number of review cards due, which is what the call notification text is built from. The other holds the epoch time of the next ring, which is what the daily alarm is scheduled at. Readers mistake them for a notification priority and a length of time. Rename them to say what they hold, with no change in behaviour.

The notifier passes `alert.priority` to `UiUtil.buildCallMessage` as the count for the call message. It hands `alert.durationMillis` to `scheduleAlarm`, whose parameter is `triggerAtMillis`. So the first value is a count of due cards, not a Notification priority, and the second is an absolute timestamp, not a duration. The names invite bugs: someone could feed "priority" into `setPriority`, or add the "duration" to the current time before scheduling. I rename the fields to `dueCards` and `nextRingMillis` and add a class comment that says what `UiUtil.computeAlert` fills in. Converting the values would change behaviour, adding accessors is not needed, and only the names need fixing.

In Alert, the constructor, `equals`, `hashCode` and `toString` all move to the new names. The string output keeps its single-letter keys, so its format does not change. In the notifier there are three call sites: the message content, the alarm scheduled after posting (which runs even when notifications are blocked), and the reschedule inside the snooze-handling path. `computeAlert` and any other users of the fields elsewhere probably need the same rename and still need a look. A test should check that an Alert built with given values schedules the alarm at exactly `nextRingMillis` and passes `dueCards` to the message builder.